AdActivityTracker sets up the banner area for an activity through a separate native-ad manager, while the rest of the ad code (launcher, remote config) goes through one shared ad entry point. Banner setup should use that same ad layer, so ad lifecycle handling stays in one place.

When the tracker starts tracking an activity, it sets the AdDispatcher delegate, stores the current activity, marks itself active, and then calls NativeAdManager.getInstance().init(paramActivity, paramViewGroup) to prepare the banner container. That is the only tie this class has to NativeAdManager. Alongside this, AdLauncher and RemoteConfig are being moved off the terse com.appsflyer.ad.f_2 calls onto AdFacade. If the tracker keeps its own path, banner state lives apart from the load and show calls that go through the facade. I'll drop the NativeAdManager import and pass the same activity and view group to AdFacade.getInstance().attachBanner instead. I'll leave the delegate, activity and active-flag setup as is.

Whether NativeAdManager is still used anywhere else needs a look before anything is removed. It also needs a look whether it did extra setup that attachBanner must now cover. A test should check that starting tracking hands the exact activity and view group to the facade once. It should also check that a later banner show for that activity finds the attached container.